The service callback interfaces still carry Binder-based Stub scaffolding with an asInterface lookup, even though callbacks never cross a process boundary. The lookup only returns a local object and yields null for anything else. This implies IPC support that does not exist. The callback contracts should be plain in-process interfaces, so readers aren't misled and there is less dead code to maintain.

Today IZumoServiceDownloadMusicGroupCallback declares its callback methods and also nests an abstract Stub that extends Binder. Stub attaches itself under a descriptor string, returns itself from asBinder, and offers a static asInterface. That method only resolves a binder through queryLocalInterface and returns null for a null binder or any other binder, because nothing marshals calls across processes. The sibling callbacks (list, upload, download, playlist, thumbnail) carry identical scaffolding. It adds nothing over a plain in-process implementation, and its presence suggests remote delivery works when it does not. I'm removing the whole Stub from these interfaces, along with the now-unused Binder and IBinder imports. The interfaces still extend IInterface, and the methods keep throwing RemoteException, so the method signatures stay unchanged. Wider reshaping is out of scope. IZumoServiceCallback is different: there I only drop asInterface and keep its Stub, which probably still has users.

Any client that subclassed one of these Stubs or called asInterface must change. Those clients now implement the interface directly and provide their own asBinder, since IInterface requires it. Callers that used asInterface to unwrap a binder probably need to pass the callback object itself. I still need to check every call site. A compile of the whole project is the main test. A behavioural check should confirm that each callback kind still reaches its implementation when the service reports progress or cancellation.